In BleConnection, two methods declare a local BluetoothGattService variable named CustomBleService, with a capital first letter. That breaks Java naming conventions for locals: it reads like a type name and trips linters and readers. One method is the queue processing path and the other is a write helper that takes serviceUUID. The variable should follow lowerCamelCase like the surrounding locals, with no change in behavior.

Today both the send-queue processing code and the helper that looks up a service by serviceUUID fetch the service with mBluetoothGatt.getService. They store it in a local called CustomBleService. They null-check it, logging "Custom BLE Service not found" and either polling the queue or returning false. Otherwise they call getCharacteristic on it to get writeBleCharacteristic. The neighboring local writeBleCharacteristic and the field mBluetoothGatt already use camelCase, so the capitalized name stands out and looks like a class reference at the call to getCharacteristic.

I'm renaming the local to customBleService in both places, covering its declaration, the null check and the getCharacteristic call. The log strings stay as they are, because the text "Custom BLE Service" is user-facing and not an identifier. I'm not pulling the duplicated lookup into a shared helper, even though the two blocks are similar. The queue path also polls the queue and calls decreaseQueueSizeCount on failure, so merging them would be a behavioral refactor beyond a naming fix. The variables are method-local, so nothing else in the project can refer to them and no other code needs updating. No new test is needed. Compiling and running the existing BLE write paths is enough to confirm nothing changed.